The RAM manager screen's view binding still goes by a generic layout-binding type, while the rest of the screen is moving to names that say what things actually do. The listeners that open the three value-edit dialogs from the apps section still declare their local binding with the old generic type. They should follow the screen's renamed binding type so the code reads consistently and stays in step with the fragment's binding field.

Right now each of the three branches in RamManagerAppsClickListener builds an AlertDialog with a centred EditText. It pulls ramManagerFragment.binding into a local typed as LayoutBinding, null-checks it with Intrinsics.checkNotNull, and reads the current text from firstValueInput, secondValueInput or thirdValueInput before trimming spaces. The fragment's binding field is being retyped to RamManagerBinding, so these locals have to change with it or the class stops compiling. I'm only changing the declared type. The null check, the trimming loops and the dialog setup stay as they are. Using the fragment field's own type keeps the three branches uniform, and I'd rather not drop the explicit locals, because the checkNotNull calls depend on them.

The same retyping is needed in RamManagerClickListener and InputTrimListener. In RamManagerClickListener, HostInputListener and ExitDialogListener become MinfreeInputListener and ValueDialogCancelListener, and in InputTrimListener the third-value path calls showMinFree instead of refresh. I still need to check the remaining references to LayoutBinding across the project so none are left. There is no change in behaviour to test, so the real check is that the project builds. A light UI test could also confirm that each dialog opens pre-filled with the trimmed text of its matching input.